In ChatSettingBinding, the handlers that react when an observed value on the chat settings screen changes are named only by number, onChangeFieldIndex0 through onChangeFieldIndex7. Nothing in those names says which view model value each one watches: group notice count, online notice count, banner visibility, and so on. That makes the class hard to read, review or debug, and makes a wrong index easy to miss. Each handler should be named after the value it tracks, with behaviour, dispatch order and visibility unchanged. This should match the naming used by the neighbouring binding classes.

Right now onFieldChange in ChatSettingBinding switches on localFieldId from 0 to 7. Each case casts the object to MutableLiveData and passes it to a method named onChangeFieldIndex plus that number. Each of those methods switches on fieldId. On MessageBR._all it enters a synchronized block on this, and the method returns false if nothing matches. The code works. The trouble is that a reader has to track down where each local field id is registered to learn which view model value it stands for. The numbers carry no meaning of their own.

The fix is a pure rename. I give each handler a name built from the view model property it watches. Index 0 becomes onChangeViewModelGroupNoticeCount, 1 becomes onChangeViewModelOnlineNoticeCount, and 2 becomes onChangeViewModelSystemNoticeCount. Index 3 becomes onChangeViewModelBannerVisibility, 4 onChangeViewModelTopicVisibility, 5 onChangeViewModelChatCount, 6 onChangeViewModelLastMessageVisibility and 7 onChangeViewModelFriendRequestCount. The onChangeViewModel plus property pattern matches what I'm applying to OnlineNoticeListBinding and MessageListItemBinding at the same time, so all three classes read the same way. I considered adding comments next to each case label and leaving the numbered methods alone. I decided against it, because a comment can drift away from the code, while a method name appears at both the dispatch site and the definition.

The risk is getting the mapping wrong. A name that describes the wrong LiveData is worse than a number, because it actively misleads. Before I commit to each name, I need to confirm which property is registered under each local field id. That is probably in the registration calls inside the binding's execute or registration logic. I also need to check which dirty-flag bit each handler sets inside its synchronized block, and make sure that bit belongs to the same property. The case numbers and their order in onFieldChange must stay exactly as they are, since the ids come from registration and are not chosen by the handler.

Visibility needs care too. Seven of the handlers are public final, but onChangeFieldIndex2 is private. I keep each modifier exactly as it is, so the system notice count handler stays private and the others stay public final. Making them all alike would be a separate decision with its own consequences. Because most are public, code outside this class could call them by their old names. I still need to search the project, including any subclasses or helpers around ChatSettingBaseBinding, for references to onChangeFieldIndex and update them. Otherwise the build breaks.

Nothing else about behaviour changes. The method bodies, the MessageBR._all checks, the synchronized blocks and the false return values stay the same. The casts to MutableLiveData in onFieldChange are also unchanged. Only the identifiers on the call and declaration lines differ, so the compiled dispatch logic should be the same as before.

For testing, a compile check catches any missed references to the old public names. Beyond that, a test should confirm that onFieldChange still sends each local field id to the handler for the right property. For each id from 0 to 7, calling onFieldChange with MessageBR._all should return the same result as before. It should also mark the same dirty bit, so that a change to, for example, the friend request count still refreshes the friend request views and nothing else. An id outside 0 to 7 should still return false.